Some views are still fetched with explicit casts on the result of `findViewById`, for example `(COUIButton)` for the positive and negative buttons and `(Button)` for the start button in the touchscreen activity. The casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

Right now `BaseCustomView` casts the results of `findViewById(R.id.positive_view)` and `findViewById(R.id.negative_view)` to `COUIButton`. `TouchscreenActivity` does the same with `(Button)` for `bt_start`. `findViewById` is generic and infers its return type from the field being assigned, so these casts add nothing and lint flags them as redundant. I'm dropping the casts and leaving the rest alone. The inflation, `setText`, click listeners, the `ScreenUtil.setSecondaryButtonWidth` calls and the null check on `bt_start` all stay as they are.

The only edge case is a layout that puts a different view type under one of these ids. The old code failed at the cast, and the new code still fails at the same point with a `ClassCastException`, because the inferred generic cast happens at assignment. Behaviour is therefore identical. Other casted lookups elsewhere in the project probably deserve the same cleanup. A test only needs to confirm that both views still inflate, show their text and respond to clicks.